Ad call sites across the app call the reward-ad request and presenter APIs, and the feed-ad presenter, under many different method names. In this fragment the reward ad is only loaded, not shown, when the user asks for it. Every caller should use one consistent set of names, and the reward ad should actually be displayed.

In AnswerLotteryFragment the reward-ad flow builds a RewardAdRequest with a 5000 timeout, calls setCallback(null) and setParams(pid, "", ""), and then calls profitPresenter.loadAd. Elsewhere, callers reach the same objects through configure, setAdInfo, setListener, setExtra, show, loadAd and showRewardAd. The names have drifted. With loadAd here, the ad is probably only prepared and never shown, even though the user is waiting for a reward. The feed ad at the top is set up with setAdInfo(1, "抽奖赢道具").

I'm standardizing on setParams, setGoldCallback, build and showAd for reward requests, and on config for FeedAdPresenter. That means switching this fragment to setGoldCallback and showAd, and switching the feed setup to config. I'm keeping the existing arguments: pid, the timeout and the feed label all stay as they are. The other call sites, including the withdraw fragments, the task fragment and the answer views, need the same renames so that everything compiles against the single API. A check should confirm that the lottery reward ad is really shown and that the RewardAdListener still receives its request.